Null-parameter checks in this Java code go through the `runtime.KotlinIntrinsics` helper, and some other files use `checks.ParamChecks`. Each file should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code depends on the real Kotlin library. The checks must behave the same as before.

In `VipDialogHelper.showVipDialog`, the first statement calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` from the `runtime` package. The other files that change with it use the same wrapper, and `MediaEpisodeRecord` uses `ParamChecks`. They call `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. All of these exist with the same names on `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the class name at each call site. The method names and message strings stay the same.

The other choice would be to keep the wrapper and make it call through to Intrinsics. That keeps an extra layer that adds nothing, so I'd rather point the callers straight at the standard class. In this file only the import and the one check change. The VIP branch and the dialog code stay as they are.

I still need to search the rest of the project for leftover `runtime.KotlinIntrinsics` or `checks.ParamChecks` imports. After that, the wrapper classes can probably be deleted. It is also worth checking that the Kotlin stdlib is a declared dependency. A test should confirm that passing a null context still throws with the parameter name "context".